Some names in the event adapter make it hard to tell what a value is. A parameter of type CalenderActivity is called context1. That reads like a second Context, so a reader can't tell that delete calls go through the activity. Rename it to say what it holds, so the adapter's constructor and its static delete dialog are clear. Behaviour must stay exactly the same.

Right now EventListAdapter takes a CalenderActivity in a parameter named context1, both in the constructor and in the static showAlertDialogForDelete. The constructor stores it in the calenderActivity field. The delete button's listener calls context1.deleteElement(eventData), and a nearby comment also says "through context1". The name suggests a second Context. That is confusing next to the real context parameter, and it hides the key point: removal goes through the activity, not this adapter's list. I'll rename the parameter to calenderActivity in both places to match the field type and the field name.

In the constructor the parameter will then shadow the field. The assignment this.calenderActivity = calenderActivity keeps the two apart. In the static method there is no field to confuse it with. The anonymous click listener captures the parameter, and that still works because it is never reassigned. I'll update the comment too, so it doesn't point to a name that no longer exists. Callers pass arguments by position, so no call site needs to change. This fits with the clearer names in AddEventActivity and CalenderActivity. No new test is needed beyond checking that it compiles and that delete still removes the event.